The app never starts the Facebook or Firebase SDKs when the process launches. Any screen or service that uses Facebook login or sharing, or a Firebase feature, may find the SDK not ready or missing its app id. Both SDKs should be ready from app start, using the Facebook app id, client token and Firebase settings kept in the app's string resources.

Right now `WakauApplication.onCreate` calls `super.onCreate()` and sets `instance`. It then registers a `NetworkChangeReceiver` for connectivity changes and the activity lifecycle callbacks. Nothing in it touches Facebook or Firebase, so those SDKs depend on automatic startup or on whichever screen first uses them. I want one explicit, early setup. I'll read the id and token from `R.string.facebook_app_id` and `R.string.facebook_client_token`, pass them to `FacebookSdk.setApplicationId` and `setClientToken`, then call `sdkInitialize(this)`. After that comes `FirebaseApp.initializeApp(this)`. All of this runs right after `instance` is set, before the receiver and lifecycle callbacks, so any activity that starts later finds both SDKs ready.

Putting this in the Application rather than in a login activity keeps it to a single call site. It also covers background entry points. Other files have to match: the two string resources must exist, the Facebook and Firebase dependencies must be in the build, and Firebase probably needs its config file. I should still check the manifest for an existing Facebook meta-data entry or auto-init setting, so I don't set things up twice with different values. A test should check that after the application is created, `FacebookSdk.isInitialized()` is true, the application id equals the resource value, and the default `FirebaseApp` exists.